The withdraw screen does not build cleanly. The call that loads the payout-method icon uses method names that do not match the usual Glide request calls. The bank-details dialog passes its layout root in a form the compiler cannot settle on. The screen should compile, show the correct icon for the withdraw type, and open the bank form dialog.

Today the icon for the current withdraw type is fetched with `Glide.with(r5Var3.a)`, then `.r(...)` and `.F(...)`. The comment above it says the request is tied to the lifecycle of the screen holding the view. `r` and `F` are unclear names. What is meant is clearly Glide's `load` of `icons.get(getWithdrawType())` and `into` the image view `r5Var3.m`, so I'll use those standard calls. I'm not adding a wrapper. If `icons` has no entry for an unknown type, the lookup yields null and that goes to `load`. That behaviour stays the same, but what Glide shows for it still needs a look.

In the bank branch, `getDialog().setContentView(bankBinding.a)` is ambiguous. Dialog offers both a layout-id and a View overload, and the binding root's declared type probably doesn't resolve to View on its own. An explicit `(View)` cast picks the right overload. BankDetailFragment makes the same call and needs the same cast. A check should confirm that the screen builds, that each withdraw type shows its icon, and that the bank dialog opens with the form.